The child rows of the material consumption list use ItemRequestEquip, but its fields are named for plan requests: planId, rank, quantity and status. In fact the fragment stores the equipment name, ★ flag, priority and material consumption in them. Reading the code or the tests gives the wrong idea, for example a test that asserts a "plan id" equals "12cm単装砲". The class and everything that uses it should describe what the values really are, with no change in behaviour.

Today MaterialConsumeFragment builds each child with new ItemRequestEquip(strEquipID, strEquipName, strCAT_CODE_NAME, iRank, iPriority, iRankMAX, upqupgrade). That means the constructor's planId slot holds the equipment name and equipName holds the category name. rank holds the ★ flag, quantity holds priority, and status holds the value from calcUpgradeValue. The adapter then shows getPlanId() as the equipment name and getStatus() as the consumption. The values line up only because every position is mislabelled the same way. I will rename by meaning, not reorder the arguments: equipName, categoryName, favorite, priority, consumption. That keeps the constructor's positional order, so call sites pass the same values in the same places. I also rename the local variables in the fragment (iFavorite, iConsumption, strUpgradeEquip) and the adapter's TextView locals so the names agree end to end. The class comment changes to match.

The setters become setFavorite and setPriority. The fragment's result handling for onActivityResult must use them, and its regrouping loop and the adapter's visibility and text checks must use getFavorite and getPriority. I should search the project for any other callers of the old getters. This is meant to be a pure rename, so MaterialTest keeps its expected values: "12cm単装砲", 10 for the consumption, and 1 and 2 for favorite and priority after the result. It only switches to the new accessor names, which confirms the mapping stays correct.